The navigation header's business-indicator score row is always empty, because the app never fetches or stores the monitoring scores. The dialog opened from the row therefore has nothing to show apart from its title and link. The app should download the published business-indicator light scores and show them. The header should show the newest score, and the dialog should show the year's scores and the individual items. Scores should be refreshed only after the next release date has passed.

GetService builds a separate Retrofit for each backend, such as TWSE and mops. Each one uses ScalarsConverterFactory, so the replies come back as strings and get parsed by hand. The indicator source replies with JSON that maps straight onto BIndicator. I am giving it its own Retrofit builder instead of reusing an existing one, because the base URL differs and a Gson converter is what turns the body into BIndicator. The builder keeps the same OkHttp setup as the others: a 10 s connect timeout, a 15 s read timeout, a logging interceptor set to NONE, and OkHttpInterceptor as a network interceptor. A getNDC() accessor sits next to getTWSE(). The NDC interface with getBusinessIndex() still needs to be written.

MainActivity calls this from a hidden CommonAsyncTask only when the stored NEXT time in the preferences is missing or already past. If the fetch throws IOException or ParseException, or the body is null, the stored scores stay in place, and the header fills from them either way. The test should load the example reply from the stub server. It should then check that the header shows the light for the last entry of line[], that the dialog lists every score, and that the dialog's item list matches the entries in right.